Compiling the newsreader produces a steady stream of lint warnings that bury the ones worth reading. The warnings are about redundant casts, such as casting a group name to String only to concatenate it into a file path. They are also about locals that are assigned and never read, static methods called through a throwaway instance, and values that are wrapped and discarded. I want these warnings cleared across the GUI functions and the related classes so that a clean build is quiet. Behaviour must stay exactly the same: file names, dialogs and server commands should not change.

In GUIFunctions, several places build per-group file paths by concatenating "server", the selected server, a separator and the group name. The group name comes from gui.groupModel.elementAt(settings.selectedGroup-1), and each time it is explicitly cast to String first. String concatenation already calls toString on the element, so the cast adds nothing and the compiler flags it as redundant. Because the model holds strings, probably, dropping the cast gives the same path. If an element were ever not a String, the cast would have thrown, whereas concatenation would quietly use toString. That is worth keeping in mind, but it does not change any path for the data the model holds. The same redundant cast appears in NonGUIFunctions, GroupProperties and NNTPClient, including the "group" command sent to the server and the settings.servers/extraProperties lookups that are only appended to text. Those get the same treatment. Where the value is passed to openConnection as a String, the cast has to stay.

Two other warnings sit in this file. subscribeGroups stores a new Subscriber in a local it never reads; the constructor presumably builds and shows the dialog, so I keep the construction and drop the variable rather than removing the call. The newsgroups-list prompt creates a JOptionPane only to call the static showConfirmDialog through it. I call it statically and delete the instance, and the arguments stay the same.

Elsewhere the fixes follow the same pattern. In NonGUIFunctions, the unused highWater local goes. In NNTPClient, the Multipart import is unused and goes. In GroupProperties, the bare file.exists() statement in setValues goes, and the ternary that yields true:false becomes the boolean expression itself. The new Integer wrappers around parseInt are dropped too, because the parse alone still throws NumberFormatException for validation. No test can tell these apart functionally. The check is that the code compiles without these warnings, and that a group's index, info and article files still resolve to the same names.